The home voice room list does not load through the page-list view model. The loader is tied to a different view model, its page result is built with an outdated argument name, and the caller uses a method it does not have. The room list should page correctly through the shared page-list flow.

HomeVoicePageLoader takes a HomeVoiceViewModel, reads its items2, fetches the room list, and returns a PageResult built with a dataList argument. DataLoaderVM is where paging actually happens. Its requestPage returns Result<Any> and calls invoke() on the loader, but the loader only has a suspend load(scope). So the types and names do not line up. I'll change the loader's constructor to take DataLoaderVM. Since PageResult takes the list as list, I'll build it with that name. The loader's page logic stays as it is.

On the DataLoaderVM side, requestPage should return Result<PageResult<Any>> and call load(this) inside coroutineScope. That way any child coroutines the loader starts finish before the call returns. I still need to check that DataLoaderVM exposes items2 the way the loader uses it, and that PageListVM's abstract requestPage uses the same return type. A test should check that the list inserted at safeIndex comes out in the right place and that the total page count is passed through.